The project's logging class is still called Logger2. Kotlin callers hide this by importing it under an alias, while Java callers write Logger2 directly. The class should simply be named Logger, so every caller uses one plain name and the odd numeric suffix goes away.

In ParticipantsDialogFragment, populateChips calls the static Logger2.debug under the "amk" tag twice: once on entry, and once before each chip is added to chipsGroup. Across the codebase, most Kotlin files import logging.Logger2 as Logger, and one imports logging.Logger2.log. The Java files call Logger2.debug, warn and error directly, and some of them use the fully qualified logging.Logger2. I am renaming the class itself to Logger and leaving the call sites' behaviour untouched. Adding a Logger subclass or wrapper is not an option because Logger2 is final with a private constructor. Keeping Kotlin aliases would leave Java inconsistent.

There is a second class named Logger2, in the media package, with a tag constructor, and it gets renamed too. Any file that imports both classes would then have a name clash, so I probably need to check for that. In this fragment, only the import and the two call sites change, and the log messages stay identical. Compilation is the real test: no reference to Logger2 may remain anywhere, including static imports such as logging.Logger2.log.